In the chat view model, the `loading` lock is declared with a fully qualified type name, while the file already imports `withLock` from the same coroutines sync package. It reads inconsistently with the rest of the imports and clutters the declaration. It should read in the file's usual style, with no change in behaviour.

Right now `ChatViewModel` declares `private val loading = kotlinx.coroutines.sync.Mutex()`, spelling out the whole package inline. The import block already pulls in `kotlinx.coroutines.sync.withLock` and many other coroutine symbols by import. So this one declaration is the odd one out. Nothing is broken; it is only noise and inconsistency.

The fix is to import `kotlinx.coroutines.sync.Mutex` next to `withLock` and write the field as `Mutex()`. I prefer that to adding a type alias, because it keeps the file's plain import-per-symbol style. I should check that nothing else in the file defines or imports a different `Mutex` that the new import could clash with. The object created is the same, and `withLock` calls on `loading` are untouched. No test needs to change, but compiling the module confirms that the name resolves.